The constants this screen relies on have one-letter names such as B, y and m. Nobody can tell from reading the code which one means "pick images and return them", which is the image-path list key and which is the capture folder. Other screens refer to the same extras by different names. That makes it hard to check that the gallery, the image-adjust screen and the video screens actually hand data to each other correctly. I want clear, consistent names across the app with no change in behaviour, so that every screen still passes and reads the same data.

In its current form, `submitSelection` checks `getIntent().hasExtra(AppConstants.B)` to decide whether the gallery is in "return the selection" mode. When that extra is present, any non-empty selection is written into the launching intent under `AppConstants.y` and sent back with `RESULT_OK`. Without it, the user needs at least three images, and the paths go to `AdjustImagesActivity` under the same `y` key. `createCaptureUri` builds its camera file under `AppConstants.m`, creates that folder if needed and names the file "img" plus a timestamp and ".jpg". None of these names says what it is. The javadoc has to repeat the opaque names, and on the receiving side `AdjustImagesActivity` reads `AppConstants.IMAGE_PATHS`. So whether the two screens agree on the key cannot be checked by reading them.

I'm settling on one descriptive vocabulary for the whole app. `B` becomes `IS_SELECT_MODE`, `y` becomes `EXTRA_IMAGE_PATHS` and `m` becomes `OUTPUT_IMAGES_PATH`. In the adjust screen, `IMAGE_PATHS` and `IMAGE_PATH` get the same `EXTRA_` prefix, `RESULT_MODE` becomes `EXTRA_IS_EDIT`, and elsewhere `VIDEO_DIRECTORY` becomes `SAVED_VIDEO_FOLDER`. The alternative is adding aliases that point at the old constants, but that keeps two names per key, which is exactly the confusion I'm removing. I'd rather rename the constant in `AppConstants` and every call site in one go, and let the compiler flag anything I miss. The javadoc comments that mention the constants get updated too, so they stay true.

The main edge case is the extra key values themselves. I intend to change only the identifiers, not the string values behind them. The gallery's result reuses the launching intent, and `AdjustImagesActivity` picks it up in request 38 by reading the path list key. After the rename both sides use `EXTRA_IMAGE_PATHS`, so they stay matched. The capture path also has to keep resolving to the same folder, because the file provider authority (package name + ".fileprovider") has to cover it.

The same pass also renames a few methods. The abstract hook that `GalleryActivity` overrides as `getPresenter` becomes `getView`, still returning `ActionListener` and still null here. That means `BaseActivity` and every subclass have to change together, and `@Override` will catch any that don't. On `CustomRecyclerView`, `setEmptyData` becomes `setEmptyText`, so every caller needs updating. Elsewhere `LogUtils` becomes `Logger`, `AppUtils.getPath` becomes `getPathFromUri` and `showErrorMessage` becomes `showMessage`. I still need to search the rest of the project for remaining uses of the old names.

A test should check that the behaviour has not moved. In select mode, a non-empty selection finishes with `RESULT_OK` and the path list under `EXTRA_IMAGE_PATHS`. Without select mode, three or more images start `AdjustImagesActivity` with the same key. That screen then reads the list back and drops paths whose files are missing. An empty selection only shows the zero-selection message. The capture URI should point into `OUTPUT_IMAGES_PATH` with the "img" prefix and ".jpg" suffix.